The filter screen for the "magic" effects reads poorly. The GPUImage instance is called `magicManger`, which is a misspelling and doesn't say what the object is. The download handler keeps the target file path in a one-letter variable `s`. Each filter branch declares a throwaway local only to pass it straight into setFilter, and the filtered bitmap is stored in a `copy` variable before being emitted. Please tidy this so the code says what it does, in line with the cleanup going on in the poster and old-camera screens. No behaviour should change.

Today MagicActivity builds a GPUImage named `magicManger` and gives it `originalBitmap`. It reads the "MagicType" extra and switches over four labels: 底片, 卡通, 素描 and 油画. Each case creates a named filter local (negativeFilter, toonFilter, sketchFilter, paintFilter), calls setFilter with it, and breaks. After the switch it stores getBitmapWithFilterApplied() in `copy` and emits it. The download click handler builds the save path into `s` and captures it in the Observable that calls FileSaver.saveBitmap. None of these names add anything. `magicManger` is misleading, `s` hides that it is a path, and `copy` suggests an explicit copy that the code never makes.

I'll rename `magicManger` to `gpuImage` and `s` to `path`. That matches the names CameraOldActivity and PosterActivity already use for the same roles. I'll pass each filter constructor straight into setFilter and emit getBitmapWithFilterApplied() directly. I'm keeping the switch and the per-case constructions. A lookup map would read fine, but it would create every filter up front or need factories, and that's more churn than a rename pass deserves. The try/catch that routes exceptions to onError stays as it is, and so do the subscribe chains.

Some behaviour stays the same, and that includes the edge cases. An unknown MagicType still matches no case, so the unfiltered image from setImage is emitted. A null extra still throws inside the try and goes to onError. `path` must stay effectively final because the lambda captures it, and it is only assigned once. A check should confirm that each of the four labels still yields the same filtered output, and that a saved file still lands under FilePaths.IMAGE_DIR with a .jpg name.